The search-phone fragment does not build against AndroidX and makes no real use of the Fragment, RecyclerView or adapter APIs. It imports the old support-library RecyclerView classes. Where it should call framework and library methods, it calls single-letter methods whose purpose is unclear: a(...), e(), j(), and NavigationTabStrip.a_2. Its receiver cleanup override is one of these, so the framework may never call it. The fragment needs to compile against AndroidX and call the proper lifecycle, navigation, list and tab-strip APIs. Tab switching, searches, cart navigation, paging and receiver cleanup should all keep working as they do today.

Right now the fragment imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old android.support.v7 packages. Sibling fragments such as OrderListFragment, MessageFragment and DiscoveryFragment are moving to androidx.recyclerview and androidx.swiperefreshlayout. A project can't mix the two for the same view types, so this file has to move with them. Beyond the imports, the body relies on methods with unclear single-letter names: a(R.string.pad) to get strings, a(intent) to launch activities, j() for resources, e() on the adapter after changing data, and a(...) on the RecyclerView both to attach the load-more listener and to scroll.

The most serious problem is the override named e(). The comment says the tab-switch receiver is registered on the activity and unregistered in e(), before super.e(). If e() is not a real Fragment lifecycle method under AndroidX, the framework never calls it. The receiver would stay registered after the fragment dies and keep calling presenter.loadTypeBrands on a dead view. So I rename it to onDestroy() and call super.onDestroy(). I keep the existing order: unregister first, inside the try/catch, then call super. MessageFragment calls super first and then unregisters. I leave each file's order as it is and don't force them to match.

I map each unclear call to the API its context implies. The string lookups in the broadcast receiver become getString(...), and launching SearchActivity and RecycleCartActivity becomes startActivity(...). The drawable lookup becomes getResources().getDrawable(...). After setData and addData, the adapter calls become notifyDataSetChanged(), which keeps a whole-list refresh after each change. Passing an OnLoadMoreListener to the list becomes addOnScrollListener, which probably means OnLoadMoreListener extends the RecyclerView scroll listener. Passing an int becomes scrollToPosition, in both showProducts (position 0) and selectBrand. The tab strip listener becomes NavigationTabStrip.OnTabStripSelectedIndexListener with onStartTabSelected and onEndTabSelected. The start callback still sets selectedTabIndex and calls loadTabContent, and the end callback still does nothing.

I could use ContextCompat.getDrawable or pass a theme to getDrawable, since the one-argument Resources.getDrawable is deprecated. I stay with getResources().getDrawable to match OrderListFragment and keep this a pure API-alignment change. The hard-coded bounds of 309 by 255 pixels stay as they are, because setCompoundDrawables draws nothing without them. I don't switch to finer-grained notifyItemRangeInserted in appendProducts either. That would change behaviour, and the adapter's internals still need a look.

This change also depends on other code I still need to check. BaseFragment probably has to extend the AndroidX Fragment, or onDestroy, getString and startActivity won't resolve. The NavigationTabStrip class needs the listener interface under those names. The remaining fragments and activities in the migration need the same treatment, plus the layouts if they name RecyclerView by its full class path. Gradle needs the AndroidX recyclerview dependency, and possibly the Jetifier setting if third-party libraries still use the support classes.

A test should check that destroying the fragment unregisters the receiver, so a later tab-switch broadcast does not reach the presenter. Each of the three broadcast actions should call loadTypeBrands with the matching localized string. showProducts should scroll to position 0, replace the data and refresh the list. appendProducts should add to the data without scrolling. Selecting a tab should update selectedTabIndex and reload that tab's content. Clicking a hot word should start SearchActivity with EXTRA_WORD set, and the cart icon should start RecycleCartActivity.